The study tab has a switch icon, and nothing verifies that tapping it goes to the expert evaluation screen, or that the screen shows anything. If the link broke, or the screen came up with no titled header or an empty list, no test would catch it. I want a test that taps the switch and follows the launched activity. It should confirm the "达人测评" title appears and that the first page holds five entries drawn from the seeded server content.

The existing study tab tests follow a fixed pattern. They open the tab via studyOpened, click a view, idle the main looper, read the next started intent with next(main), and then build the target screen with Robolectric. Their list helper, laidOut, looks a RecyclerView up by id. The evaluations screen is WiseManTestActivity. Its list id is not something I want to rely on in this test file, so I'll write a small recursive findList that walks the decor view and returns the first RecyclerView it meets. That keeps the test independent of the layout's id naming. The catch is that it assumes the screen has only one list, or that the first one found is the content list. If a second RecyclerView is ever added ahead of it, this will need revisiting.

The test clicks R.id.iv_switch and asserts that the intent's component class name is WiseManTestActivity. It then sets the activity up from that same intent, so any extras it carries reach the screen, and idles the looper once more so the fake server's response is delivered. After that it checks Screens.showsText for "达人测评" and expects an adapter count of exactly 5. The 5 comes from asking for status -1 with pages of five, which should be the full first page of what the seed holds. That only works if the seed has at least five contents, which I should confirm in seed.json. Nothing outside this test class has to change.